The splash-ad tests only cover what happens once the splash screen is open: the ad it shows, the countdown, skipping, tapping and the leave report. Nothing checks the path that gets an ad there. When the server lists a splash during one app start, it should be downloaded with its picture then, and the following start should open the splash screen with that ad and its stored image. I want a test that goes through two real starts against stub servers and pins this down, without leaving changed consent or server settings behind for other tests.

Today the tests in this class build the splash activity straight from an intent and check what happens inside it. That leaves the whole supply side unchecked: the startup steps that run after privacy consent, the call to the "GetFlashScreen" method of "fm.mooFlashScreen.MooFlashScreenServer", the picture download, the storing of a valid splash, and the launch of `SplashActivity` at the next start. Any of these could break while every current test still passes. The production code stays as it is. The only change is a new test in this class.

I plan to run two starts, each by driving `StartupSteps.lazyLoadHook` on a freshly set-up `FragmentActivity` and idling the main looper. The backend is a `CgiStubServer` that `CgiConfig.setServer` points at, and the pictures come from a small JDK `HttpServer` on loopback that returns three bytes. Stubbing one level down, in the manager, would skip the request building and the response parsing, and those are exactly the parts I want covered. The stub lists a single splash with id 44. It can be skipped, it has a timeout, and its picture URL is filled in for every size key, because the size picked probably depends on the emulated screen and I don't want the test to depend on that choice. The name, subname, jump scheme and zip URL are set to empty strings. For the update time, the stub takes the one the client sends and answers with that value plus one, but only on the first ask. After that it keeps returning the same value, so the list changes once, the way a real server's list would, and doesn't look new on every request.

Consent is the main obstacle. The startup steps probably do nothing until the privacy prompt has been acknowledged and the startup permission request has been made. If `PrivacyManager.hasPromote()` is false, I show the promote dialog on an earlier activity and click its confirm button. Then I call `checkRequestPermissionForStartup` and clear the started activities so that nothing left over is mistaken for the splash launch. The runtime context is shared by every test in the JVM, so a `finally` block has to put everything back. That means restoring the cached `hasPromote` field and the `privacyAcknowledged` preference through reflection, since there is no public setter for either, restoring `PrivacyConsent`, clearing the CGI server, and stopping both stub servers.

Timing needs some care too. The class probably installs a `TestScheduler` for IO in its setup, which would hold back the real database and network work, so I reset the IO handler to the default before the first start. `SplashManager` reads its database when it is created, so I get it off the main thread through a `Single` on `Schedulers.io()`, just as the start itself does. After the first start I poll up to 250 times, sleeping 20 ms and idling the looper each round, until `getValidSplash()` returns a value. After the second start I poll the same way for the next started activity.

The test should pin down three things about that launch. The intent targets `SplashActivity`, the `Splash` under `ARG_SPLASH_INFO` has flash id 44, and the file named in `ARG_SPLASH_IMG_PATH` is exactly three bytes long. That last check proves the picture was really downloaded and stored, not just referenced. The class comment should also mention this fetch-then-show behaviour, so a reader knows it is covered here.

If the polling runs out, `shown` stays null and the test fails with a null dereference rather than a clear message. That is acceptable, because it still fails at the right point. A missing splash after the first start shows up the same way at the second.